On the secondary setup screen, checking the typed country against the device's location goes wrong in two cases. When the location lookup finds no address for the device's position, the user should still be able to tap save and have the device located again, not be stuck. When the user grants only approximate location and refuses precise location, the country check should still go ahead and the profile should be saved. These are common situations on real phones, and today they can leave someone unable to finish setup. Tests should pin down both cases.

The existing tests cover the main paths. A matching country is saved under countryname. A different country ends up in countrynamenonverified with countryname set to "none", and the RanBefore preference is set. Both assume the geocoder always returns an address, because the Device.CountryGeocoder shadow always hands back one Address carrying whatever country is set. Neither test covers a position with no address, or a permission answer where only coarse location is granted.

I suspect two weak spots in the activity, and I still need to check both. First, when getFromLocation returns an empty list, the save handler probably leaves the button disabled after it starts locating, or it probably reaches for the first address without checking that one exists. Second, the permission callback probably treats the request as granted only when every result is PERMISSION_GRANTED, so answering fine denied and coarse granted probably stops the flow. An approximate fix is plenty to tell which country the device is in, so coarse alone should be enough.

To test the first case, the geocoder shadow has to be able to return nothing. I'm letting a null country mean "no address here", so getFromLocation returns an empty list in that case. That is smaller than adding a separate switch, and a single-address list is meaningless once there is no country anyway. The test sets the country to null, types France, and taps save once, which locates the device and finds no address. It asserts the button is still enabled. Then it sets France, taps once to locate again and once more to compare and save. Finally it checks that the app moves on to MainActivity and that countryname is France.

For the second case, I deny ACCESS_FINE_LOCATION before the activity starts, tap save, and take the last permission request from the shadow activity. Then I grant coarse and deliver a result that pairs a denied fine with a granted coarse. One more tap should compare and save, reaching MainActivity with France stored. The first-time setup screen probably has the same no-address flaw with its country next button, so I'm adding a parallel test there that ends with the full-name step visible.